If the config file holds malformed JSON, such as a truncated object, or a field of the wrong type, such as a string where a number belongs, loading it throws and the mod breaks. Loading should fall back to defaults in that case, the way it already does for a missing or empty file.

Today ModConfig.load reads the file with Gson inside a try that catches only IOException. A missing file, an empty file (where Gson returns null) and I/O errors all lead to a fresh ModConfig. Gson raises JsonParseException, including its JsonSyntaxException subclass, for broken syntax or a value whose type does not match the field. That exception is unchecked, so it escapes load and probably takes down whatever asked for the config. A malformed number string can also surface as NumberFormatException, so I catch that too. I widen the existing catch with a multi-catch rather than add a catch-all for Exception, so that real bugs elsewhere in load still surface. The fallback keeps the existing behaviour: print the stack trace, return new ModConfig(), and leave the file alone until save is called. I also update the javadoc to list the new cases.

A test should write both a truncated object and one with a string where a number belongs, open and close the config screen, and check that the saved popSize is the default 0.3.